The hotel filter list shows stale or wrong state once rows scroll and get reused. A row marked as expanded comes back showing only the short list of sub-filters. The "更多"/"收起" label and the arrow can carry over from whatever row used the view before. A row with no sub-filter grid can still show another row's grid. Collapsing a row also leaves the arrow pointing the expanded way. Each row should always show its own expanded or collapsed content, label and arrow direction, however the list is scrolled.

Right now onBindViewHolder builds a fresh SubHotelFilterAdapter2 for the row and attaches it to holder.subList, but it never looks at expanded.get(position). A rebound expanded row therefore gets the collapsed content. The label and arrow are only changed inside the click listener, so a recycled holder keeps whatever the previous row left there. When the grid branch is skipped, the adapter on subList is never cleared, so an old grid probably stays visible. On top of that, the collapse path sets the arrow rotation to 180, the same value the expanded state uses, so the arrow never turns back.

My fix is to make binding rebuild everything from the stored state. If the row is expanded, I give the new sub-adapter the sub-filters followed by getSubExceptHotHotelFilterInfos, the same order the expand click produces. In the other branch I set the adapter to null. Then, regardless of branch, I set the text and rotation from expanded.get(position). For the collapsed angle I don't want to hard-code a number, because the layout may already rotate the arrow. So I read the arrow's rotation once in the HotelViewHolder constructor, keep it as collapsedRotation, and use it both at bind and in the collapse click.

A test should scroll an expanded row out of view and back. It should check that the full combined list, "收起" and 180° come back. It should also check that a collapsed or grid-less row reused from that view shows "更多", the layout's own arrow angle, and no leftover grid.